The binding class for the settings switch row claims to implement Unbinder but gives callers no working unbind(). It also looks up its views through an unclearly named helper. Calling unbind() should clear the bound text view and switch, and a second call should fail loudly, like the other screen bindings.

Today SettingSwitchItemView_ViewBinding's constructor assigns target.textView and target.pushSwitch through c_2.b. What that helper guarantees is unclear. The class keeps no reference to its target, so it has no way to release those views later. I am making the same fix in the sibling bindings (TutorialActivity, TermsListActivity, TermsViewerActivity and others), so this class should follow the same pattern. It will keep a private target field set in the constructor. It will look up views with Utils.findRequiredViewAsType, passing the same ids, descriptions and types. Its unbind() will clear the field, null both view fields, and throw IllegalStateException("Bindings already cleared.") if the target is already gone.

The field names must still match SettingSwitchItemView's non-private fields, as the comment in the class notes. A test should show three things. Binding fails when setting_text or push_switch is missing or has the wrong type. After unbind() both fields are null. A second unbind() throws.